The "see more" text view still imports TranslationPlugin from its old widget plugin package and reads its translated/shown properties directly. The plugin has moved into the uilib translation package with a new query API, so this view must follow to keep compiling. Tapping while a translation is visible should still only expand, never collapse.

SpannableSeeMoreTextView fetches the plugin with getPlugin("TranslationPlugin"), casts it to TranslationPlugin, and in the see-more span's onClick it checks plugin.isTranslated and plugin.isShownTranslation. When both are true it calls applyLineSpacing() and returns early, so a tap over a shown translation expands but never collapses. The plugin class now lives under com.ss.android.uilib.translation and answers the same questions through isTranslationEnabled() and isTranslationVisible(). I switch the import and call those two methods. The null check and the early-return behaviour stay as they are.

I'm assuming the new methods mean what the old properties meant. I still need to check that in the plugin, and also that the plugin still registers under the "TranslationPlugin" key, because otherwise the cast quietly gives null and the guard is skipped. Other callers of the old package probably need the same rename. A test should confirm that tapping while a translation is visible only expands.